The update-check success listener takes a raw Object and casts it to AppUpdateInfo before handing it to a static bridge on AppUpdateHelper. The listener should be typed to the update-info result and call the helper's handler directly, so a wrong result type is caught at compile time instead of at runtime.

Today HelpTaskSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object. It casts that to AppUpdateInfo and calls the static AppUpdateHelper.onUpdateInfoReceived with the stored helper, callback and info. If the task ever produced something else, the cast would throw ClassCastException. AppUpdateHelper is moving to the named Play Core types. Its checkForUpdate now attaches this listener to appUpdateManager.appUpdateInfo, and handleUpdateInfo becomes public, so the static bridge is no longer needed.

I'm parameterising the listener as OnSuccessListener<AppUpdateInfo>. onSuccess then takes AppUpdateInfo and calls helper.handleUpdateInfo(source, result). I'm keeping the explicit listener class rather than a lambda because the helper already constructs it by name. The other success listeners are getting the same typed treatment, and any remaining callers of onUpdateInfoReceived probably need a check. A test should confirm that a successful task hands the info and callback through to handleUpdateInfo unchanged.